The `Explanations` method `isAcyclic()` returns true when it finds two agents naming each other as predecessors. That means a cycle, so the name reads backwards and misleads callers and test readers. Rename it to `isCyclic()` so the name matches what it reports. Behaviour stays the same.

The method walks the keys of `explanations` and, for each agent, looks through `getPredecessors(agId)` for a partner that lists it back. Its own comment says it returns true when two agents list each other as predecessors. Only cycles of length two are detected, and the state is printed to stderr. So a true result signals a cycle, yet the method is called `isAcyclic`. That invites callers to negate it wrongly. The test `isAcyclicReportsTwoAgentsNamingEachOther` shows the confusion: it asserts false before agent 1 names 3 and 2, then true after, which only reads correctly if the method means "cyclic".

I could invert the return value to fit the old name instead. That would silently flip meaning for existing callers, so renaming is safer. The body and its length-two limit stay as they are. The test gets the new method name and a matching test name, and keeps the same false-then-true assertions. Any other callers of `isAcyclic` probably need updating too, so I still need to search for them.